The code scanner tells its caller that the user chose manual entry by returning a bare result code of 5000. The patient-event screen checks for that same literal on its own. If either side changes alone, manual entry quietly stops opening the search list. The value should have one shared, named definition that both sides use.

Today PatientEventActivity's onActivityResult falls through to a branch that calls showSearchList when resultCode equals 5000. CodeScannerActivity calls setResult(5000, intent) when the manual-entry view is tapped. Nothing ties the two numbers together except a comment in the scanner. The same pattern of raw codes is being cleaned up for the phone-edit request codes elsewhere. I want a single constant for the manual result, placed in the shared data.type.constant package so that both the scanner and any caller can import it. Putting it as a companion value on CodeScannerActivity would also work, but a constants type keeps the result-code contract apart from the scanner UI.

The behaviour must stay identical. The constant should keep the value 5000, and the branch order in onActivityResult stays as it is. I should still check whether any other screen launches the scanner and compares against 5000, and switch those too. A test should confirm that a MANUAL result still triggers showSearchList.